Several generated data-object classes cast array values twice, as in `(UnderlyingGroupFields[]) (UnderlyingGroupFields[])`, or wrap them in an extra parenthesised cast. The second cast does nothing, adds noise, and draws redundant-cast warnings. Each should be a single cast, with behaviour unchanged.

In UnderlyingGroup, `setUnderlyingGroupFields` casts the result of `Utils.clearNulls(value)` to `UnderlyingGroupFields[]` twice. `readObject` does the same to the result of `in.readObject()`. The inner cast already gives the target type, so the outer one cannot fail and does nothing. The same pattern appears in the clone, setter and readObject code of other classes: Field546Scope, NoRelatedSymGroup1/2, LinesOfTextGroup, Parties, StipulationsSequence and TrdRegTimestamps. TrdRegTimestamps has the parenthesised variant.

I am dropping the outer cast and keeping exactly one. That cast is still needed, because `clearNulls`, `cloneDeep` and `readObject` probably return a broader type. Nothing else changes. The setParent loop still handles a null array, and readObject still reads the fields in the same order, so the serialized form stays the same. No new test is needed. Existing clone, setter and serialization round-trip tests should pass unchanged, and the build should stop reporting redundant-cast warnings at these sites.